On the part-posting screen, tapping the post button again while a post is still in progress sends the part, and maybe its image, to the server a second time. This creates duplicate parts. A second tap during an in-flight post should be ignored. After a failure, the user should still be able to try again.

Today postPartAdapter_onPost only checks that m_part.name is non-empty and then starts the work. If m_part.image.identity is 0, it uploads the image first and the success handler calls postPart. Otherwise it posts directly. Nothing records that a request is in flight, so every tap starts a fresh upload and post chain. I plan to add a fragment-level boolean. It is checked and set right after the name check, so an empty name never leaves it stuck. The event, machine and circuit post fragments get the same guard, which keeps the four screens consistent. I prefer this to disabling the button in the adapter, because the network callbacks live in the fragment and can clear the flag there.

The flag must be cleared in didMaintenance, didConnectionError and didError, so the user can retry once the alert appears. I still need to check the success path. If the screen does not close after a successful post, the flag must be reset there too. A test should tap post twice quickly and expect one request. It should then simulate a connection error and expect a later tap to send again.